The profile editor now checks a new name as the user types, so the calls layer needs a way to ask whether a profile name is free. The app has no server endpoint for this, so the check must fail as an ordinary I/O failure rather than report a wrong answer.

MergedCalls already has calls that the app has no endpoint for. E0, for example, just throws java.io.IOException with a short message. The reworked account screen uses NameValidationTask on the name field, and that task probably wants a suspend call that answers whether a name is free. I'll add a suspend function with a Boolean result, taking the ApiClient and the name, that throws an IOException the same way E0 does. I'm not guessing a path for it, as the photo upload does. A wrong guess here would mark names as taken or free at random. The save already reports a name another account holds as 409, which shows as taken, so a failed early check costs little.

The main edge case is in the caller. NameValidationTask, and anything else that calls this, still needs a look to confirm it treats the exception as "could not check" and not as "name taken", so a valid name can still be saved. A test should pin down that the call always throws IOException, never returns a value, and never reaches the network.